In EconomyCommands, a couple of spots still spell out java.util.List and java.util.Map.Entry in full, while the rest of the class uses short type names. That makes the code noisier and inconsistent to read. These spots should match the surrounding style, with behaviour left exactly as it is.

Two local declarations use fully qualified types. One is the list of page-turn buttons, which is always created but gets a button only for neighbouring pages that exist (page > 1 adds a "previous" button). The other is the entry returned by EssentialsImport.changes, which is computed before the dry-run check so rows are not compared against themselves after the import lands. Both work. The fully qualified names just stand out against the rest of the file. I'll switch them to List and Map.Entry. This only compiles if java.util.List and java.util.Map are imported. They probably already are, since no import changes are planned, but I need to confirm that and check that no other List or Map type in the file's imports would clash.

I'll leave the java.util.ArrayList construction qualified for now. That keeps the edit to the declared types and avoids touching the import block. Nothing at runtime changes. The paging row, the dry-run path and the call to EssentialsImport.apply behave the same, so there is no new behaviour for a test to pin down. A clean compile and the existing command tests passing are enough.